The label context-menu listener is hard to read. Its constructor parameter is called strArr and a uid is held in a variable called charSequence. The edit and stop-edit branches copy fields into throwaway locals, and the toast passes a bare 0 for its duration. Please tidy this so the intent is obvious to the next maintainer, with every menu action behaving exactly as it does now.

LabelMenuListener maps the chosen option string to an action. 删除标绘 removes the label by uid and saves only when something was removed. 修改标绘 sets labels.selectedLabel to enter point-editing mode, shows a toast and refreshes. 停止修改 clears selectedLabel and refreshes. The logic is fine, but the code is noisy. The constructor takes strArr, the uid local is named charSequence even though it is a String, and two branches copy this.labels and this.label into locals called owner, target and none just to do one assignment. The toast duration is a literal 0, which only means something if you know Toast's constants.

I will rename the parameter to options and the local to uid. I will assign this.labels.selectedLabel directly from this.label, or to null, and pass Toast.LENGTH_SHORT, whose value is 0, so the toast lasts just as long. This is a pure rename and inline with no change to the option strings, branch order, the save-only-on-removal check or the refresh calls. The gesture listener is getting the same cleanup: typed List<Label> for hit tests and plain negation for scroll deltas. A test should pin that deleting an unknown uid does not save, that 修改标绘 sets selectedLabel to the menu's label, and that 停止修改 sets it back to null, with refresh called in both cases.